The time-lapse, cloud-pay and service-plan code reads LiveData values through redundant casts to nullable types such as Boolean?, Int?, Long? and String?. These casts add noise and hide the declared types. They should go, with behaviour left exactly as it is now.

In AddPhotographyClickListener, the start-time check casts useCurrentTimeData.value to Boolean? and compares it with true. The related view models read their LiveData the same way, with nullable casts before an elvis default or null check. The LiveData holders probably already declare the right element types, so these casts do nothing at compile time. They clutter the code and could mask a type mismatch if a holder's declared type ever changed. I want to drop them and rely on the declared generic types.

Behaviour has to stay the same. Comparing a nullable Boolean with "!= true" still treats null as "not using current time", so a past start time is refused exactly as before. Each elvis default, such as true for enabled, 0 for interval and 0L for the times, stays unchanged. I still need to check that every holder, including recordingListData and packageInfoLive, is declared with a matching type parameter, or the code won't compile. A test should pin that an unset useCurrentTimeData with a past start time still shows the reset dialog.